The favorite-articles screen, like its video and column siblings, is still written against the old untyped cursor-paged fragment base and the old string resource holder. These no longer line up with the typed paging base and the adapter contract that the shared favorites code now uses. The screen needs to compile and behave as before under the current base classes, so the favorites section stays consistent and buildable.

Right now FavoriteArticlesFragment extends a non-generic CursorPagedFragment. It takes its error text from StringResources.profile_favorites_article_error, and it overrides onCreateAdapter with a List<CategoryPost> parameter that it passes to FavoriteAdapter. The paging base is becoming generic in the item type, with onCreateAdapter taking List<Any>. The shared strings object is moving to StringRes, and FavoriteAdapter now accepts List<*>. Under those, this fragment no longer matches the base signatures.

I'll parameterize the base as CursorPagedFragment<CategoryPost>, since the ArticleMapper already produces Pair<List<CategoryPost>, String>. I'll switch the import and error resource to StringRes. I'll widen the onCreateAdapter parameter to List<Any> to match the override, not narrow it with a cast. The base probably mixes non-item rows such as the blank placeholder into the data list, which is why the adapter takes List<*>.

Paging by cursor stays as it is, and a null cursor still loads the first page. The video and column fragments need the same edits, and FavoriteAdapter's own references move off StringResources and LayoutRes too. A test should check that the first page loads from a null cursor, that later pages use the returned cursor, and that the error message resolves to the article-specific string.